The cache subclasses of the shared loader pool base no longer agree with it. This class still refers to the base's old name for its log/tag string field, uses an outdated query builder with old method names, and calls the base's single-loader and multi-loader poll methods by names that do not match. Its build-by-session method is also named differently from its sibling caches. The class should compile against the current base and interface, use the same query vocabulary and method names as the other caches, and keep exactly the same lookup behaviour for every public method.

Today the constructor appends a decoded string to a field called poolName. Four methods (pollLoader, takeLoader, peekLoader, listLoaders) build a PollQuery through PollQuery.Builder.forKey with the session id prefixed by StringDecoder.decode(""), then chain countOnly, withLoader, withCache and withFlag. The single-loader methods pass that query to pollLoaders, and listLoaders passes it to pollLoaderArray. buildLoader delegates to findBySession with the prefixed session id, page id and slot index. The sibling caches that extend AdLoaderCachePool are moving to one shape: the string field is logBuffer, queries are PoolQuery built with PoolQuery.Builder.create, a single AdLoader comes from pollLoader and an array from pollLoaders, and the session-based lookup is called obtainLoader. This class has to follow, or it will not build against the base and interface.

I am renaming the call sites rather than adding shims in the base that keep the old names. Compatibility overloads would leave two query types and two naming schemes side by side. A collision would also remain: pollLoaders currently returns a single loader here but an array in the target API, which is confusing at best and a compile trap at worst. A straight rename makes the four cache classes read the same way.

The builder methods map one-to-one by position: countOnly becomes peek, withLoader becomes loader, withCache becomes filterEnabled, and withFlag becomes ignoreTop. I carry every argument value over unchanged. pollLoader keeps true, origin, deleteAfterPoll and isShow. takeLoader keeps true, null, false and isShow. peekLoader keeps false, null, true and true. listLoaders keeps true, origin, deleteAfterPoll and true. Some new names do not obviously describe the parameters feeding them; deleteAfterPoll going into filterEnabled is one case. I am not changing semantics in this step, but someone should check that the new builder's flags mean what the old positional slots meant. None of these methods use sceneAdId or adPosId, so I leave them at the builder's defaults, which probably matches the old builder's behaviour when those setters were not called.

The odd guard blocks stay exactly as they are: the Math.floorDiv check, the empty loops and the timestamp comparisons. So do the StringDecoder.decode("") key prefixes. They are not part of this work, and touching them would blur what changes.

Renaming buildLoader to obtainLoader only compiles if AdCachePool declares obtainLoader with the same signature. That interface, and any callers still using buildLoader, need a look and an update. The same applies to the constructor taking cacheTag, which probably touches the tag field as well; it needs checking for the old field name. Anything else in the project still referring to PollQuery or pollLoaderArray will break once the base drops them.

A test should pin down that each public method passes the expected flag values and key into the base query. One way is a test double of the pool that records the PoolQuery it receives, asserting that the key is the prefixed session id and that peek, loader, filterEnabled and ignoreTop match the values listed above. It should also check that obtainLoader returns whatever findBySession returns for the same arguments, and that listLoaders still returns an array from the multi-loader path.